When the program detail page's embedded web view finishes loading a page that has an empty title, it reloads the same URL again and again. If the title never arrives, the page loops forever and the progress indicator never goes away. I want it to retry once and then stop and hide the progress.

Right now the anonymous WebViewClient's onPageFinished checks view.title == "" and, if it is empty, calls view.loadUrl(url) again. Only a non-empty title reaches hideProgress(). Nothing bounds this. A page that legitimately has no title, or a server that keeps returning an untitled response, makes onPageFinished fire, reload, and fire again indefinitely. The user sees a spinner that never clears and the app keeps hitting the network.

I'll add a boolean reloaded as a private field on the anonymous client object, so its state lives as long as this client. On an empty title I reload only when the flag is false, and I set it before calling loadUrl. Every other case falls to hideProgress(). I'm choosing a one-shot flag over a counter or delay because the intent is just a single retry. Since the flag never resets, a later navigation in the same client also won't get a retry, and that seems acceptable. A test should load a page with an empty title and check for exactly one reload followed by the progress being hidden.